The native ad strategy in the goods list still sends its "native" chance reports through the old ad event manager, while the placeholder strategy and the splash code report through the shared AdReporter. The strategy should use AdReporter too, so every ad path uses one reporting entry point. Separately, the decision to announce an inserted ad slot should rest on the adapter's real item count rather than its backing list. Other code in the module also needs to reach the placeholder bookkeeping.

Right now NativeAdStrategy calls AdEventManager.reportChance("native", mNativeEntrance) in two places. One is when an existing ad view is rebound and refreshed. The other is just before the AdFacade.isReady check, so a chance is counted even when no ad is ready. Both calls should go to AdReporter.reportChance with the same arguments, and the ordering and the "reported even when not ready" behaviour should stay as they are. The placeholder strategy is switching the same way, and I'll need to check for any other callers of the old manager. placeholders and unitValue are protected, which limits them to subclasses. I want them internal so other classes in the module can probably read or seed the placeholder keys. Making them internal also means they are no longer visible to subclasses outside the module, so that still needs a look.

The insertion path appends a placeholder, turns the position into an index with resolveIndex, and calls notifyItemInserted only if the key exists and index < adapter.list.size. The list size is not necessarily the number of items the RecyclerView sees, so I'll compare against adapter.itemCount. The bound stays strict: an index equal to the count is not notified. A test should check that a chance is reported even when the ad isn't ready, and that notifyItemInserted fires only when the resolved index is below itemCount.